The gateway request entities build their JSON parameter strings through GsonProvider. Its accessors and adapter calls differ from class to class and have unclear names. SetSmartWifiRequestEntity and its sibling requests should serialize parameters with the app's shared Moshi instance instead, so every request produces its body the same way.

Right now SetSmartWifiRequestEntity passes its parameters to the BaseGatewayRequestEntity constructor as text. It produces that text with GsonProvider.get().a(SetSmartWifiParameterEntity.class).c(...). Sibling classes reach the provider through get(), getSerializer() or getInstance(), and some call a/c where others call forClass/toJson. The comment says the boolean becomes 1 or 0 before serialization. I need to keep that encoding. It probably depends on how SetSmartWifiParameterEntity stores the flag or on an adapter in the serializer, and I still need to check which one. Three of the other entity classes also carry Moshi @Json annotations.

I'll resolve the Moshi instance through KoinJavaComponent.get(Moshi.class), then call adapter(...).toJson(...). I choose this over keeping the provider with clearer method names because some of the parameter classes already use Moshi and Koin supplies the shared instance. Injecting Moshi through the constructor would change every call site, so I won't do that. The same swap is needed in every gateway request entity that uses GsonProvider, and the Koin module must register Moshi, including any adapters that custom serialization relies on. A test should pin the exact JSON for enable true and false, and confirm the flag still comes out as 1 or 0 rather than true or false.